The WeChat share activity misbehaves in three ways. The share result is reported as success whenever the activity stops, even before WeChat responds. A null bitmap leaves the share hanging with no callback. The image transform path is not saved across activity recreation. All three should be fixed so the caller gets the true outcome.

Today `onStop` calls `successFinish()` on every stop. Launching WeChat sends our activity to the background, so this fires before any real answer comes back through the IWXAPIEventHandler callback. The caller gets a premature success, and a later real failure or cancel is probably lost. I'm removing that call and leaving result reporting to the WeChat response path. In the bitmap-loaded callback, the branch that dispatches on `type` only runs when the bitmap is present, and nothing handles the null case. The share then just stalls. I'll add an else branch that calls `failFinish(202, " bitmap is null")`.

In `onSaveInstanceState`, the `__share_image_transform_path__` entry uses `getString` instead of `putString`, so `mTransformPath` is never saved. It should be `putString`, matching the other keys. The restore side still needs a look to confirm it reads that key. Tests should check three things. Stopping the activity alone reports nothing. A null bitmap yields failure code 202. The transform path survives recreation.